On the search page, tapping the "Search" button does not search the typed word; it seems to do what the clear icon should do, and the clear icon does nothing. The button should run the same search as the keyboard's search key, and history should keep every searched word.

The search button is currently wired to `SearchClickListener(this, 1)`. Judging by the wiring I want, case 1 is probably the clear action, and `binding.clearIcon` has no listener at all. So I move `SearchClickListener(this, 1)` to `clearIcon`. The button then calls `SearchEditorActionListener(this).onEditorAction(binding.input, EditorInfo.IME_ACTION_SEARCH, null)`. Reusing the editor-action path, instead of writing a second search routine in the activity, keeps the button and the keyboard identical. That covers the empty-keyword check, the duplicate check, the history save and the result display. I still need to confirm that this listener tolerates a null event. With empty input, the action should simply do nothing.

Button searches expose a problem in history. The editor-action handler and `SearchItemHandler` set the history list to only the newest word, so I change both to show the existing `keywordList` plus the new word. The no-result line should come from `emptyText`, so `hotTitle` maps there. Tests should cover several things. Typing a word and clicking `searchButton` should show results. Two searches followed by Back should list both words, and reopening the page should list them again. A word with no matches should show `emptyText` and hide `refreshLayout`. Tapping a hot word should search for it.